The presenter interface for scheduled travels is called CountView. It is a presenter contract bound to a ScheduledTravelView, not a view, so the name misleads anyone reading the DI wiring or the fragment. It should be renamed to say what it is, with every use updated so the build still compiles.

Today the interface CountView extends MvpPresenter and is bound to ScheduledTravelView, with a single showCount method. It serves as the presenter type in ScheduledTravelsModule.providePresenter, which returns a new ScheduledTravelPresenter around the fragment. It is also the return type of ScheduledTravelsPresenterFactory.get and its static providePresenter, and the presenter type argument of ScheduledTravelsFragment. The suffix "View" and the generic name make it read like a view that shows counts. It also looks like a twin of ItemCountView, which has the same signature but is bound to MessagesView.

I'm renaming it to ScheduledTravelMvpPresenter in place, in the same package. I'm not merging it with ItemCountView, because the two have different view bounds and merging would alter the type hierarchy, not just the name. Every reference has to change: the imports, the factory's return types, the module and its comment, the fragment's type argument, and the cross-reference in ItemCountView's comment. The factory's null check and behavior stay the same. Other users of CountView probably exist and still need a look. The real check is that the project compiles and the fragment still gets its presenter injected.